The adapter and click listener inside tztWidgetSpinner still use generated parameter names like arg0, arg1, arg2 and arg3. That makes getView, getItem, getItemId and onItemClick hard to read and maintain. Give these parameters the conventional Android names so the code says what each value is, without changing behaviour.

Right now the anonymous BaseAdapter declares getView as taking position, arg1 and arg2. getItem and getItemId take arg0, where getItem returns pAccountList.get(arg0) and getItemId returns arg0 itself. The OnItemClickListener's onItemClick ends with a long named arg3. These names hide meaning. arg1 is the recycled row view, arg2 is the parent group, arg0 is the list position and arg3 is the row id. I'll rename them to convertView, parent, position and id, matching the Android framework signatures, so anyone reading the spinner code sees the roles at a glance.

This is a rename only, so no logic changes. getView still inflates a fresh layout on every call and ignores the recycled view. Reusing convertView would be a separate, behaviour-touching change, and I'm leaving it out here. I do need to check that the new names don't shadow or clash with any local variable or field used inside these method bodies, especially parent and id, and that every use of arg0 is updated so nothing is left dangling. A compile, plus checking that item selection and display behave as before, is enough to cover it.